The filter mapper builds each filter group using a type that the rest of the codebase no longer uses as its group model. The screens and state that consume these lists expect the list type, so the mapper's output is out of step with them. Make the mapper emit groups in the list type, with the same key, label, type, multiple-selection flag, options and selected count.

Right now `buildFilterOptions` walks the incoming `filterOption` list. For each entry it creates a `FilterOptionGroup` from the entry's `key`, `label`, `type` and `allow_multiple`, plus the mapped option list and a selected count, and adds it to `arrayList2`. There are two construction sites. One is the branch that maps options and counts selections. The other is the branch for groups with null options, which per the comment get a null value list and a count of 0. The group type is being consolidated into `FilterList`, so the local variable and both constructor calls should switch to it. The argument order and every value passed stay exactly as they are.

I'm only swapping the type, not adapting it or keeping both, because the constructor shape appears identical and a wrapper would add nothing. Other things still need a look: `FilterList` has to accept these six arguments in this order, and callers that read the result, and any casts on it, probably need to move from `FilterOptionGroup` as well. A test should check that both branches produce `FilterList` items with the expected fields. In particular, the null-options case should give a null list and a zero count.